Tests in the app-start suite depend on their order. When an earlier test leaves the main screen's shared loading dialog behind, the next test's main screen fails during setup, before it gets the long link's messages. Each test should start like a freshly installed app, as a new process does, so tests pass on their own and in any order.

Right now freshInstall reaches into DebouncingOnClickListener by reflection and resets its static enabled flag. That brings back ButterKnife's click arming, which a test can leave off if it ends before the re-arming post runs on the main looper. MainActivity probably keeps its loading dialog in a static field named loadingDialog. A real new process starts with that field empty, but between tests it keeps whatever an earlier screen put there, and that leftover breaks the next main screen's setup.

I'll clear the field to null inside the same reflective try block, so any ReflectiveOperationException still turns into an AssertionError, and I'll add a line to the doc comment about it. Changing MainActivity itself to reset the field would alter production code just to serve tests. Keeping it in the fresh-install reset matches what already happens there. A test should run one main-screen test after another and check that the second one still gets the long link's messages.